When a spread has no hints, the live hints list for that spread still emits one entry, and every field of that entry is empty or null. Code that observes the list treats that phantom entry as a real hint, so it shows up as a blank hint or fails on the missing fields. A spread with no hints should give an empty list, just as a tag that matches no spread already does.

Right now loadHintsLive builds a raw SQL string that starts FROM spread and does a LEFT JOIN onto hint by spread_id. It then does a second LEFT JOIN onto hint_lang, which brings in localized name and description for the current language code. The comment above the query says what this means: a spread with no hints still produces one row, and all its hint columns are NULL. That row becomes a HintModel with a null id, card_num and so on. Callers probably do not expect that. The cause is the outer join on hint. I want a plain inner JOIN there, so that a spread with no hint rows simply drops out. An empty spread then behaves like a tag that matches no spread.

I am keeping the hint_lang join as a LEFT JOIN. A missing translation must still fall back to hint.name and hint.description through the CASE expressions, and an inner join there would hide hints that have no translation. I could filter with WHERE hint.id IS NOT NULL instead, but that only restates an inner join less clearly. I will update the comment to match the new behaviour. Any caller that works around the null row is worth a look, and so is any other query in the DAO that has the same pattern. A test should check three cases: an empty list for a spread with no hints, all hints ordered by card_num for a spread that has hints, and the base name when the current language has no hint_lang row.